The practice screen's view callbacks are misnamed. "Detail" opens the edit-word screen but is called showMessage. "Flag" opens add-tags but is called showPronunciation. "Audio" opens the contribute screen but is called showExample. The end-of-list dialog is called clearWordView. Each callback should be named for what it actually does, so readers and future callers aren't misled.

PracticePresenter drives PracticeView through callbacks whose names don't match what VocabularyPracticeActivity does with them. openWordDetail calls showMessage, which logs "open_edit_word_from_practice" and starts EditWordActivity. flagWord calls showPronunciation, which starts AddTagActivity. playWordAudio calls showExample, which starts WordContributeActivity. When the list runs out, the presenter calls clearWordView, which shows a "practice over" dialog rather than clearing anything. The writing-mode call is showWordDetail, but the activity switches to writing mode there. I'm renaming these to openEditWord, openAddTags, openContribute, showPracticeOver and showWritingPractice. The other option would be to change behaviour to fit the names, but the behaviour is what's wanted.

This is a pure rename, so the interface, the activity overrides and every presenter call site have to change together. Signatures stay identical, and the presenter still passes it.word or (record, detail) as before. Other implementers of PracticeView, such as test fakes, probably need the same renames. I should also grep for other callers. A test should confirm each presenter action still triggers the matching view method, and that reaching the end of the list calls showPracticeOver after clearTemp.